The star list screen, like many other screens, wraps its list adapter using the seize-recycler library's unclear single-letter classes. These classes need to be replaced with the library's descriptively named classes so that every screen builds against one readable, consistent API.

Right now the star list's response handler builds a fresh StarListAdapter on each response. It then creates a com.wangjie.seizerecyclerview.a_2 wrapper and passes the adapter in through a(...) as a com.wangjie.seizerecyclerview.f array before setting the wrapper on rvStar. The names a_2 and f don't say what they are. The same pattern shows up in many activities, fragments and views: StarDetailActivity, MainActivity, the watch-together views, PickMovieActivity, and PickMovieActivity even points at a different package path. The library's named types are SeizeRecyclerAdapter and SeizeAdapter, so I'm switching every call site to those. I'm keeping each call site's behavior the same rather than introducing a shared helper.

The method a(...) keeps its current name, so only the types change. Everything else in the handler stays as it is, including rebuilding the adapter per response, setHorizontalView and setItemFocusListener. I still need to check that every remaining reference to a_2 or f in the project has moved over. A build of the affected screens is the main check. A UI check should confirm the star list still renders and takes focus as before.